The Sejam authentication status screen no longer fits the rest of the app. It reaches its dependencies, arguments, action bar and theme through unclear helper calls and legacy types that current screens no longer use. It also drops information: whether the request is "new" is computed but never reaches the layout. Its return button goes through a shared numbered click handler instead of leaving the screen. The screen should read its navigation arguments and dependencies the way other screens do, show the new-request state correctly, play its animation when it resumes, and go back when the button is pressed.

Right now `onAttach` casts `FragmentUtils.appComponent(this)` to `AppComponent` and copies `gsonProvider`, `fileFields`, `preferences` and `requestFactory` into the fragment by hand. It also builds a `MultiMediaAdapter` only to hand its tracker to `AnalyticsLogger.log(…, 3)`. Arguments come from `StatusParams.fromBundle(e0())`, the animation starts in an override of `V()` through `e()`, and the action bar is fetched with `d0() as HomeActivity` and `E()`, then changed through `n(false)` and `s(false)`. From the call sites, these read as `requireArguments`, `onResume`, `playAnimation`, `requireActivity`, `supportActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The names themselves are unclear, so I'm replacing each with the real AndroidX or lifecycle call rather than keeping the indirections.

The real bug is in `setupAnimationOrUi`. It evaluates `params.status == "new"` as a bare statement and then calls `setNewStatus()` with no argument, so the layout never learns the result. The binding's setter should take the boolean, and I'll pass the comparison straight in. Theme selection is similar. It checks `FragmentUtils.themeMode(this) == 1`, and I'll express that as `appTheme() == AppTheme.Dark`, keeping `R.raw.authentication` for dark and `authentication_light` otherwise.

For injection I want the same pattern the sign-up status fragment needs: cast the application to `ProviderFactory`, create `AppComponent`, and call `inject(this)`. That means `AppComponent` needs `inject` overloads for both Sejam status fragments that fill the `BaseFragment` fields. The sign-up screen should get the same treatment in the same pass, including its title, action-bar calls and return button. I'm not keeping the manual field copying. It ties this fragment to whatever fields `BaseFragment` happens to have, and an `inject` entry keeps that in one place.

The arguments become a proper `NavArgs` type holding `message`, `status` and `sendEvent`. `fromBundle` throws `IllegalArgumentException` when `message` or `status` is null or `sendEvent` is absent. Because I use `requireArguments()`, a missing bundle fails immediately instead of later. The one-shot event behaviour stays: when `sendEvent` is true, `setupAnalytics` writes false back under `sendEventKey` into the arguments bundle, so parsing the bundle again does not log twice. The event itself becomes `resourceHelper.trackScreenView(className, className)`, which replaces the numeric logger call and lets `oldAnalytics` go. The `HomeActivity` cast still throws if another activity hosts the fragment, and the comment about that stays accurate.

A few smaller points. `toolbarConfiguration` becomes an `override lateinit var`, which satisfies the `ToolbarHost` contract, so the separate `toolbarConfig()` override goes. `symbolTypeViews()` no longer overrides anything and becomes a plain function; I should check that nothing calls it polymorphically. `initNavController(...)` becomes a direct assignment to `navController`. The button used `IndexedClickListener(2, this)`, and HomeActivity swallows back on this screen, so the button itself must navigate. A direct `findNavController().popBackStack()` says exactly that, without depending on what index 2 means to the shared listener. The view binding moves to `autoCleared()`, matching the sign-up screen.

Tests should pin down several things. `newStatus` is true only when the status is exactly "new". After the view is created with `sendEvent` true, the arguments hold false and the tracker is called once. The dark theme selects `R.raw.authentication` and any other theme selects the light animation. Pressing the button pops the back stack. Missing `message`, `status` or `sendEvent` fails argument parsing.